DexSearchAdapter passes raw integer resource IDs for the pump-fun badge drawable and the circular logo placeholder. These numbers are unreadable and silently break whenever resource IDs are regenerated. The adapter should refer to these resources by name, so the right images keep showing.

In DexSearchAdapter, the row sets an end compound drawable from the literal 2131231291 when item.showPumpFun() is true, and 0 otherwise. Both Glide loads, the token logo into firstImageView and the chain logo into secondImageView, use 2131232251 as their placeholder. These literals are generated resource IDs. They aren't stable across builds, and nobody can tell what they point at. The fix is to import com.ixlatix.client.R and use R.drawable.dex_pump_fun and R.drawable.placeholder_circle_item_30dp, which resolve to the same assets by name. The 0 fallback for "no drawable" stays as it is, since 0 is the framework's sentinel and not a resource.

The same placeholder literal shows up in other screens, such as EarnDetailActivity and AccountTransferCurrencyAdapter, and those get the same treatment so the project doesn't depend on the literal. A test should check that a pump-fun item gets the badge as its end drawable and a non-pump-fun item gets none. It should also check that both logo loads still show the circular 30dp placeholder while loading.